The interval dialog fragment is hard to read and maintain. Its locals carry meaningless names such as integer, inflate, n2 and int1. It casts through Object and CharSequence for no reason. It passes bare numbers where Android constants exist, such as -1 for the result code and 0 for the toast length. The inner click listener qualifies every field and method with the outer class name. I want the fragment tidied so its intent is obvious, as is being done in sibling dialogs and fragments. Behaviour must not change: the preference key, the range check, the toast text and the result sent to the target must stay as they are.

Right now onCreateDialog reads current_fragment_interval from the default shared preferences, defaulting to 1500, and divides by 100 to get tenths of a second. It inflates fragment_interval. On Honeycomb and later it sets up a NumberPicker with a range of 5 to 30. Below that it fills an EditText with the value. The positive button turns the chosen value back into milliseconds, saves it to the same preference and sends an Intent with the "num" extra to the target fragment through onActivityResult. The logic is sound. The difficulty is that the names and casts hide it: a reader has to work out that n2 is milliseconds and that -1 means RESULT_OK.

I'm going with a pure readability pass. The locals become preferences, interval and view. The listener parameters become dialog and which. n2 and int1 become millis and value. I'm not restructuring anything, because the neighbouring files getting the same treatment are only renamed and cleaned, and a behaviour change mixed into a rename is hard to review. I also considered pulling the key and the 100 multiplier into constants. I'm leaving them inline to keep the change narrow, with the existing comments still explaining the units.

The casts can go. findViewById's result only needs the direct NumberPicker or EditText cast, not a trip through Object. String and Editable are already CharSequence, so the CharSequence casts add nothing. Passing plain null to setNegativeButton works without the DialogInterface.OnClickListener cast, since the Builder has no competing overload for that argument. The anonymous listener is an inner class, so valueInput, intervalPicker, getContext(), getTargetFragment() and getTargetRequestCode() resolve to the enclosing fragment without the IntervalDialogFragment.this prefix. No member of DialogInterface.OnClickListener shadows those names.

For the magic numbers, -1 becomes Activity.RESULT_OK and the toast length 0 becomes Toast.LENGTH_SHORT. Both constants hold exactly those values, so behaviour is identical. RESULT_OK needs an import of android.app.Activity. I'm trimming the comment above the result call so it no longer explains -1, since the constant now says it.

I have to keep the edge cases exactly as they are. An empty text field returns without saving. The parse sits inside a try whose catch I'm not touching. The check millis < 500 || value > 30 stays in that form, so values below 5 and above 30 both show the same "Must between 5 ~ 30 !" toast and return early. The preference write still comes before the target is notified. A missing target fragment still fails the same way it does today. Pre-Honeycomb and later devices still take their separate paths.

No other code depends on these local names. The key and the "num" extra stay unchanged, so whatever target fragment reads "num" probably needs no edits, though I'll check the caller anyway. A test should open the dialog with a stored 1500 and check the picker shows 15. Choosing a value and confirming should store value × 100 and deliver RESULT_OK with "num" set to that value to the target's onActivityResult. On the text-field path, 4 and 31 should leave the preference unchanged and send no result, while 5 and 30 should be accepted.